LauncherWebViewClient passes raw numeric resource IDs to getString and showToast for the fallback dashboard URL and the retry-connecting toast. These literals are unreadable and silently break if resource IDs shift. They should use named string resources so the code stays correct and understandable.

Right now, when PushUtils.retrySafeUrl rejects a URL or finds it missing, LauncherWebViewClient falls back to launcherActivity.getString(2131427443). In the branch that reloads a new WebView it calls launcherActivity.showToast(2131427479). Those integers are generated resource IDs hard-coded as literals. Nothing ties them to a resource name, so a reader cannot tell what they mean. If the resource table is regenerated with different numbering, they could resolve to the wrong string or fail at runtime. The fix is to import ai.zenlenix.app.R and refer to R.string.web_dashboard_url and R.string.retry_connecting. Behaviour stays the same as long as those names map to the IDs now in use.

The same literal pattern appears in LauncherClickListener, WebDownloadListener and LauncherChromeClient, so I convert those in the same pass. That way the dashboard fallback URL resolves through one name everywhere. I still need to check that each R.string name exists and matches the string the old number pointed to. A test should confirm that a rejected URL loads the web_dashboard_url value.